The media player wrapper exposes a public `close2()` and an internal `prefetch2()`, and the "2" suffix is unclear and misleading. Closing a sound should read as a plain `close()` for callers such as the sound-effects code, and prefetching should be named plainly too.

Today `MediaPlayerWrapper` either starts the player right away or calls `prefetch2()`. That helper returns early when `player` is null and otherwise calls `prefetch()` on the player cast to `Controller`. The public `close2()` also returns early when there is no player, removes the wrapper as a controller listener and then closes it down. Neither name has a clear reason for its suffix. I don't see a competing `close()` or `prefetch()` in the class that the suffix would need to avoid, so I'm renaming both to the plain names and leaving their bodies alone.

The private `prefetch()` has the same name as the `Controller` method it calls, but that call goes through the cast on `player`, so the two don't clash. `close2()` is public, so every caller has to move to the new name. `SoundEffects.stopAll()` closes five sounds this way and needs updating, and I should search the project for any other caller. Nothing in the behaviour changes, so compiling is the main check. A simple test should confirm that `close()` detaches the listener and that a wrapper with a null player does nothing on `close()`.